SDK version checks in this class and across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31. This hides which Android release each gate refers to and invites lint warnings. The checks should name the release, with no change in behaviour.

Right now getEdgeDistance and pullEdge in EdgeEffectCompat both branch on SDK_INT >= 31. At and above that level they delegate to the Api31 helpers; below it they fall back, and getEdgeDistance returns 0f. The literal 31 is correct, but a reader has to know that it means Android S. The same pattern shows up in many other places, with 27, 28, 29, 30, 33 and 34. So I am replacing each literal with its matching Build.VERSION_CODES constant: S, Q, R, P, O_MR1, TIRAMISU and UPSIDE_DOWN_CAKE.

This is a readability change only. The constants are compile-time values equal to the old numbers, and every operator stays as it was. That includes the inclusive <= in isPlatformUnderQ and the < checks in the Kotlin files. I am not wrapping the checks in a new helper, because lint understands the direct SDK_INT comparison for API gating. The existing pull and distance behaviour tests should still pass as they are.